The broadcast floating window depends on helpers with unclear names for its overlay logic: checking the overlay permission, building the window, finding the top activity, picking the show pattern, creating the window and reporting failure. Nobody can tell from the code what these calls do. The overlay permission dialog's confirm button has a related problem: it calls something named like login navigation, although it is meant to ask for the overlay permission. I want this code to use the floating-window library's own public API directly, so it reads clearly. The behaviour must stay exactly the same.

Today `BroadcastFloatWindow` runs in two stages. First it checks the overlay permission with `a3.b_2.a(activity)`. If that check fails and `floatPermissionDeclined` is false, it shows a manual-authorisation dialog. After that it builds the window with `xc.a_2(...)`. The builder gets the Activity from `AppContextHolder` if it is one. Otherwise it gets whatever `ed.d_2.d` holds, and falls back to the app context. The code then sets fields on `builder.b`: layout `R.layout.inc_overlay`, a `BroadcastInvokeView`, `Gravity.TOP`, an offset of zero by `UiHelpers.dp(38)`, and the pattern `ad.a_2.FOREGROUND`. Finally it walks a chain of branches that ends in `builder.c()`, `builder.b(message)` or `a3.b_2.f(...)`.

The logic is fine. The problem is that every name in it is unclear. `builder.b` is a config object in one place and a failure callback in another. `builder.a` is the context. I can only follow the code through the comments. These calls clearly belong to the EasyFloat floating-window library. So I will call its public types directly: `EasyFloat.Builder`, `builder.config`, `builder.activity`, `createFloat()`, `callbackCreateFailed(...)`, `PermissionUtils.checkPermission`/`requestPermission`, `LifecycleUtils.topActivity` and `ShowPattern`.

I am not adding a wrapper of my own. That would just rename the unclear names again and keep a second layer to look after. I also keep the order of the branches as it is: missing layout first, then `CURRENT_ACTIVITY`, then the permission check, then the Activity-context request. Keeping that order keeps the behaviour the same. The two error strings stay word for word. `FOREGROUND` becomes `ShowPattern.ONLY_FOREGROUND`, which is probably the same enum value under its real name. I still need to confirm that. I also need to check that the library is declared in the build setup so the imports resolve.

The edge cases should carry over unchanged. If the top activity reference is null, the code falls back to the app context. If the builder's context is not an Activity, it reports the context error instead of requesting permission. The `CURRENT_ACTIVITY` branch skips the permission check entirely. The permission dialog still depends only on `floatPermissionDeclined`, and each call still replaces the stored dialog.

The confirm listener in the dialog needs the same cleanup. Its `LoginNavigator.navigate(activity, new OverlayPermissionCallback(activity))` should call `PermissionUtils.requestPermission` directly. Other callers of these unclear helpers probably need the same treatment, and I should search for them.

Tests should check the following:
- With permission missing and the flag false, a dialog is shown.
- With the flag true, no dialog is shown.
- The builder config carries the expected layout, gravity, offset and foreground-only pattern.
- A granted permission leads to `createFloat()`.
- A non-Activity builder context produces the exact context-exception message.